The screen-timeout app list code, and several related screens, set view visibility with bare integers. 0 means visible and 8 means gone, and comments are needed to explain which is which. Readers have to remember Android's constant values to follow the footer, empty-message and title logic. That makes mistakes easy and reviews slow. The visibility calls should read as the named Android constants so the intent is clear without those comments. Behaviour must stay exactly the same.

In this observer, the loop resets a local `visible` to 0 on every pass, and that value is later used as the "shown" branch for `noAppMessage`. The footer is hidden with `setVisibility(8)`. The title text is shown with 0 in one branch and hidden with 8 in the other. Parts of the comments exist only to say that 0 is View.VISIBLE and 8 is GONE. The magic numbers are the whole problem, and the fix is to use `View.VISIBLE` and `View.GONE` directly.

I'll keep the `visible` local and its per-pass reset rather than folding it into the ternary. Restructuring that loop risks changing when it is read. Swapping the literal keeps the flow identical. The comments can then drop the numeric glosses: the empty-message note keeps its meaning, shown only for an empty incoming list and hidden otherwise. `View` already appears as a type here (`View noAppMessage`), so this file probably needs no new import. The sibling handlers that reset the footer to visible, namely DurationChangeHandler, ItemChangeHandler and TimeoutActionCallback, do need `android.view.View` imported. TimeoutAdapter and SelectionStateObserver get the same treatment. AboutActivity's other literals, the bind flag and the home menu id, are worth replacing in the same pass.

Since the constants compile to the same ints, nothing should change at runtime. A test should pin that down. With an empty list, the empty text should be VISIBLE and the footer GONE. With a non-empty list, the empty text should be GONE. The title text should be VISIBLE in one mode branch and GONE in the other.